Building a grayscale BWImage from a BufferedImage currently goes through a full intermediate RGB image, which costs an extra copy and ties the grayscale type to the RGB type. I want BWImage to read straight from the BufferedImage and keep the same grayscale output.

Right now the BufferedImage constructor only delegates to a constructor taking an RGBImage. That constructor sets width and height, allocates the pixel array, and averages the red, green and blue channels of each packed pixel into a float between 0 and 1. So every conversion first builds a whole RGBImage just to call getIntPixel on it. I plan to drop the RGBImage constructor and have the BufferedImage one chain to the existing width/height constructor, which probably allocates the pixel array, then read each pixel with getRGB. The averaging formula stays as it is, so output should only differ if getRGB and getIntPixel return different channel values. I expect they match, but that still needs checking. getRGB gives ARGB, and the shifts and masks already drop alpha.

Any caller that passes an RGBImage to BWImage will no longer compile, so I need to find those and either convert at the call site or pass the BufferedImage directly. A test should convert a small BufferedImage with known colors and check each float against the channel average, including black going to 0 and white going to 1.